The settings fragment extends a base class with an unclear name and overrides a callback with an equally unclear name. That makes it hard to tell it is an ordinary AndroidX preference screen. It should read as one: it should extend the standard preference fragment, use its real lifecycle hook, and use the readable Kotlin null-check helper, so maintainers can follow and change it.

MainSettingsFragment subclasses oO00oooo_2 from an unclearly named package and overrides o00o0Ooo(Bundle, String). That override loads the preferences XML, looks up a SwitchPreferenceCompat, sets its checked state from AppPrefs.isPrimaryEnabled(), and attaches MainSwitchListener. The signature and body match PreferenceFragmentCompat.onCreatePreferences, so I'm switching the superclass to androidx.preference.PreferenceFragmentCompat and renaming the override. Because of @Override, the compiler confirms the new name really overrides something. The null check on the found preference becomes Intrinsics.checkNotNullExpressionValue with the same encoded message argument, left as is. SecondarySettingsFragment and the fragment and dialog helpers get the same treatment, so the types line up across the project.

I'm leaving the remaining unclear calls alone for now: oO00oooo, oOooo00o and o0OOOoOo. They still need a look to confirm they resolve on PreferenceFragmentCompat and SwitchPreferenceCompat. Anything that hands this fragment to a fragment manager also has to accept the AndroidX type. A test should check that the screen inflates, the switch reflects isPrimaryEnabled(), and clicking it reaches MainSwitchListener.